Two public static helpers in the firmware manager have names that misdescribe them. One is called as if it normalizes a version but only reports whether a product id is in the firmware table. The other sounds like an update check but derives a product id from a soft-version string. Callers read wrongly as a result. They should be renamed to say what they do, with no change in behaviour.

Today `normalizeVersion(String version)` returns false for an empty argument and otherwise returns whether `firmwareTable.get(version)` is non-null. It never touches a version. Its own doc comment even says it accepts a non-empty pdid present in the table. `needsUpdate(String sv)` returns "" for empty input. Otherwise its comment says it returns the product id of the first model found in sv, or keeps the 80201 default when sv has no ';'. It decides nothing about updates. The upgrade-check path in this class passes `AppPrefs.getLocalProductId()` into `normalizeVersion`, which reads as nonsense. I plan to rename them to `isKnownProductId(String pdid)` and `productIdForVersion(String sv)`. I will keep the bodies as they are, so the empty-string guard and the table lookup behave exactly as before.

I considered keeping the old names as deprecated wrappers. I'd rather rename outright, because a second misleading entry point would stay around. That means every caller changes in the same step. The known ones are `saveProductIdFromSoftVersion` in AppPrefs, the product-id comparison in FirmwareUpdater, and the mapping test. Other callers probably exist and still need a search. The existing table test should keep pinning the sv-to-pdid mapping under the new name. That includes "V1.10" giving "80201", an unknown model giving "", and empty input giving "".